The contact-info ("get help") screen calls the Kotlin runtime, the fragment transaction, the action bar and ViewCompat through short, opaque method names such as h, f, e, s, k2, p, i, v, x, m, F and t0. These do not match the public APIs of those libraries, so the code is hard to read and to check. Its view-binding hook is also named onViewCreated, which is easy to confuse with the framework callback of that name. The screen should read in terms of the real library calls and a clearly named binding step, and it should behave exactly as it does today.

Today ContactInfoFragment builds its help links in bindSupportInfo. It checks the remembered toolbarTitle with StringsKt.h(…, true), a case-insensitive comparison against the edit_card and card_feedback strings and the empty string, and it guards its click handlers with Intrinsics.f. In commitFragment it passes arguments with fragment.k2, then p and i on the transaction. In setupToolbar it reads the old title with m, sets the new one with F, turns on the home controls with v and x, and marks the toolbar as an accessibility heading with ViewCompat.t0. None of these names says what it does, and a reader has to guess from the surrounding strings, such as "activity!!.supportFragmentManager", which call is which.

The need is clarity and agreement with the real APIs, not a change in behaviour. Each opaque call has a clear public counterpart. StringsKt.equals with ignoreCase true replaces h. checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace f, e and s. setArguments, replace and commit replace k2, p and i. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getTitle and setTitle replace v, x, m and F. setAccessibilityHeading replaces t0. I map each call one for one and keep the argument lists and their order, so the screen does the same things in the same sequence.

The binding method needs more thought. inflateView calls onViewCreated(inflate), and that method carries @Override, so the base class declares a one-argument onViewCreated. That name collides with the framework's onViewCreated(View, Bundle) and invites confusion about which one runs, and when. I rename it bindViews, both here and at the call in inflateView, and I update the comment in setupToolbar that says where toolbar is assigned. Because of the @Override, the declaration in BaseFragment has to be renamed as well, and probably every other fragment that overrides it. That still needs a look across the project, since a subclass left behind would stop overriding and would never bind its views.

I also considered leaving the names alone and adding comments, but that keeps the code tied to names that don't match the libraries and gives every reader the same puzzle. A wholesale move to Kotlin is out of scope here, since this screen only needs to say plainly what it already does. I leave the compound feedback condition exactly as it is in both places, including how its && and || group, because this task is about naming and not about logic.

Edge cases worth watching are mostly about ordering. toolbarTitle must still be read with getTitle before setTitle replaces it with the get_help text, or the feedback checks would compare against the wrong screen. The toolbar lookup still goes through requireActivity, so a detached fragment still throws IllegalStateException as before. The uninitialized-property paths still follow the throw with an unreachable assignment of null to the local, which keeps the code shape unchanged. The same opaque transaction and action-bar calls show up in MyCardsFragment and RegistrationActivity, so those move to the same names in step.

A test should pin down the visible behaviour. When the previous title is edit_card and a feedback URL is present, the fill-out-form link appears. Tapping it replaces the container with WebPageFragment, adds it to the back stack under WebPageFragment.TAG, and passes the feedback URL with an empty terms URL in its arguments. The email link should still launch the support email. After setup, the action bar should show the get_help title with home-as-up enabled, and the toolbar should carry that text as its content description and be flagged as an accessibility heading.